The TableField class still carries snake_case leftovers and vague names that don't match the surrounding camelCase style. The setColSpan parameter and its Javadoc say col_span, and the comma-insertion loop uses a counter named temp. Rename these so the code reads consistently, with no change in behaviour.

Right now setColSpan takes a parameter named col_span and assigns it to this.colSpan. The Javadoc on both getColSpan and setColSpan refers to col_span even though the field is colSpan. In the number-formatting block, the string is reversed and str.length()/3 goes into a local called temp. The loop then runs i from 0 up to temp, inserting a comma at 3*idx+i each time. Nothing is broken, but the names hide intent.

I'll rename the parameter to colSpan, keep the this.colSpan qualifier so the assignment still targets the field and not the shadowing parameter, and fix both Javadoc lines to match. For the loop, commaCount says what the value is: how many commas the loop inserts. These are local names only, so callers are unaffected. A quick test should confirm that setColSpan and getColSpan round-trip, and that "1234567" still formats to "1,234,567".